Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. It keeps a list of activity controllers, has a private helper that builds and sets up an activity and remembers it, tears those activities down in @After so EventBus subscribers do not leak into later tests, and digs out the currently shown bottom-tab fragment through the main nav host. SettingsMeTest is one of these. The copies drift apart in small ways and make each test file noisier than it needs to be. All test classes should share a single way to start screens, close them afterwards and find the visible tab, with behaviour unchanged.

Right now SettingsMeTest keeps a `built` list of `ActivityController<?>`. Its `build` helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` first unregisters the test from EventBus, then runs `pause().stop().destroy()` on every recorded controller, because the main screen and its tabs subscribe to EventBus. `meTab` finds the Me tab by looking up `R.id.mainNavHostFragment` in the support fragment manager and taking the child manager's primary navigation fragment. StartMainTest has the same code with the list named `started` and the helpers named `launch` and `shownTab`. HomeTest has another copy, plus its own `shown`, `title` and `homeTab`.

I'm moving this into the shared `TestApp` helper class, which already holds the stub server, `settle`, `waitFor` and `texts`. It gets a static list of started controllers, a `launch(Class, Intent)`, a `closeAll()` that destroys everything launched, and a `shownTab(FragmentActivity)`. I considered a JUnit rule or a common base class instead. The tests already call static `TestApp` helpers everywhere, so static methods fit the existing style and need no change to class hierarchies. SettingsMeTest then drops its list, `build`, and the Robolectric, `ActivityController`, `ArrayList` and `List` imports. `openMain` and the setting-screen test call `TestApp.launch`, `meTab` uses `TestApp.shownTab`, and `tearDown` unregisters from EventBus before calling `TestApp.closeAll()`.

The main risk is the static list. State that lives across tests must be cleared. `closeAll` has to empty the list after destroying the controllers, or a controller destroyed in one test would be destroyed again in the next. I'll also check that every test class using `launch` calls `closeAll` in its `@After`; otherwise activities from that class stay alive into later tests. The teardown order in SettingsMeTest is kept: unregister first, then close.

HomeTest and StartMainTest are converted the same way in this pass. The other helpers I'm moving into `TestApp` (`shown`, `title`, and the imports for RecyclerView, Store and OkHttp) are for those files. No new test is needed. The existing suites passing unchanged is the check. In particular, the Me tab is still found as a `MeFragment`, and the setting screen's clicks still lead to `BindPhotoActivity` and `ChangeCodeActivity`. I'd also want the whole suite to run without leftover EventBus subscribers from earlier classes causing failures.